The device info and settings screens pass a bare 0 as the toast duration in several places. Readers have to remember that 0 means short, and one spot even needs a comment to say so. Every call should state its duration by name, with no change in behaviour.

In DeviceInfoRunnable2, the failed-to-connect branch and the default branch call Toast.makeText with 0 as the duration. The default branch shows the device_calibrated message. The related action tasks do the same for their error and "updated" toasts. DeviceActionTask3 has an inline comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That constant's value is 0, so the toasts keep the same duration. I am not going to switch to LENGTH_LONG or add a helper wrapper, because this is only about readability.

Everything around the calls stays the same. dismissLoading still runs before the toast, and setupAdapter still runs after the calibration toast. The string resources are unchanged. No Toast import is needed beyond what these files already use. The other Runnable classes that still pass 0 should get the same substitution, so I need to check the remaining files for bare 0 durations. Tests have nothing to pin down at runtime. At most, a check could confirm that no makeText call passes a raw integer duration.